The code that fills in the edit-profile screen is hard to follow. Its view-binding class has a generic card name, and its views are called firstInput, secondInput, button1, button2, button3, label and image. Readers need comments to learn that button1 picks a birthday or that image shows the gender. I want the binding and its fields named for what they are on the edit-profile screen: full name, password, birthday, gender, save and update-password. Every place that fills or toggles these views should read clearly. What the screen shows and does must not change.

When a profile arrives, BindProfileLambda does the following:
- It writes the name into firstInput and moves the cursor to the end of that text.
- It always sets secondInput to the fixed text "00000".
- With no birthday, it shows button1 and hides label. With a birthday, it shows label, hides button1 and puts the date into label, formatted "dd/MM/yyyy" with Locale.ENGLISH.
- With gender 1, it shows button2 and hides image. For any other value, it hides button2, shows image and chooses the gender_boy, gender_girl or gender_lgbt drawable from the value ResourceStatusMapper.map returns (1, 2 or 3). Any other mapped value leaves image as it was.

Each step reads fragment.binding again and throws the uninitialized-property error if it is null.

None of that logic is wrong. The trouble is the names. CardBinding and its fields say nothing about the screen, so the comments have to explain which button does what. EditCallbacks and EditProfileFragment read the same way: the fragment wires button3 to its click listener, and the result callback hides label, button1, image and button2 before calling loadProfile.

I could keep CardBinding and only improve the comments, or add better-named aliases next to the old fields. Both would leave two vocabularies in the code. The class name also suggests a shared card widget, while it seems to serve only this fragment. That needs a quick search to confirm before I drop it.

So I am replacing the class with one named after the edit-profile fragment. Its fields are fullNameInput, passwordInput, selectBirthdayButton, selectGenderButton, updatePasswordButton, saveButton, genderCard, birthdayCard, genderImage and birthdayText. The comments then become shorter restatements rather than decoding keys. In this file I am changing only the types and field accesses. The local names cardBinding through cardBinding15 stay as they are, so the control flow and the null checks are exactly what they were.

The real risk is the constructor. The two cards, four buttons and two inputs are matched purely by position among arguments of the same type. A wrong mapping would still compile and would quietly put labels on the wrong views. From the old usage:
- The first edit text becomes fullNameInput and the second becomes passwordInput.
- The fourth button, which had the password listener as button3, becomes updatePasswordButton.
- The first button becomes saveButton. That matches the note that btnKaydet gets no click handler, but I will check it against the layout.
- The second and third buttons become selectBirthdayButton and selectGenderButton.

I will check each of these against the layout IDs used in the inflate lookups. The image-button argument is accepted and dropped, as before.

Besides this lambda, the other code that has to move to the new type includes:
- the binding field on EditProfileFragment and its construction and listener setup;
- EditCallbacks;
- any other click handler that reads the binding, probably the gender and edit-form listeners.

I will grep for every remaining reference to CardBinding and its old field names.

A test should fix the behaviour so the rename is shown to change nothing:
- A profile with a null birthday shows selectBirthdayButton and hides birthdayText.
- A profile with a birthday shows birthdayText with the dd/MM/yyyy date and hides selectBirthdayButton.
- Gender 1 shows selectGenderButton and hides genderImage. Values mapping to 1, 2 and 3 set the matching drawable.
- The name lands in fullNameInput with the cursor at the end, and passwordInput holds "00000".
- Separately, each inflated view ID should end up in the field whose name describes it.